The usage history screen is out of step with the current account request and detail page APIs. It passes the session token and the page options under names those APIs no longer use, and it builds its own recording-name lookup in place. It should build again, show the same event names, and keep the same page layout and back behaviour.

The screen calls repository.call with a token argument. AccountRepository.call now takes expectedToken, and the other callers are moving to that name too. It also passes onNavigate, scrollable and horizontalPadding to RecorderDetailPage, which probably now expects onBack, scrollContent and contentPadding; the complaint screen is moving to backEnabled in the same way. I rename the arguments and keep their values: back(), false and 0.dp. The later AccountSession token comparison stays, so a result that arrives after the account has switched is still dropped.

For event mode, the names map is built inline. It reads RecordingMetadataStore, uses cloudJobId when that is not blank and jobId otherwise, skips blank ids, and maps each id to its title. I move this lookup into a shared helper, run it on Dispatchers.IO as before, and keep the same produceState guards. The helper has to keep the details: the cloud id is preferred, blank ids are skipped, and when ids repeat, toMap keeps the last one. A test should check those three cases, and that the usage request still sends the expected token.